Saving an end-of-contract record for a worker without an employment bond (TerminoTrabalhadorSemVinculo) does not carry its items. New items must be saved on their own first, and deleting the record leaves them behind. The items should be saved, updated and deleted together with their record.

The getter for the record's items is a lazy one-to-many mapped through the TERMINO_TSV_ITENS join table, and it has no cascade. Hibernate only writes the join-table rows. Transient items in the list make the flush fail, so callers must persist each item themselves. Deleting the record removes the link rows but leaves the item rows. I'll set cascade = CascadeType.ALL on the @OneToMany. This matches how related entities such as NotaFiscalPropria's payment info are being handled. The mapping stays a unidirectional join table rather than being reworked to a mappedBy relationship, so the schema does not change.

I am not adding orphanRemoval here. Removing an item from the list therefore drops only its join row, not the item. Deleting a record now deletes its items. That is only correct if no item is shared between records, which I believe holds but should confirm. I also need to check that javax.persistence.CascadeType is imported in this class. A test should save a record with new items and assert that the items and join rows exist. It should then delete the record and assert that the items are gone.